Looping animations in this class can fail while they play. When the frame counter reaches the end of its frame sequence, the code does not wrap in time and reads one past the last frame, which throws an index error. For sequences longer than 127 frames, the byte counter turns negative and breaks indexing earlier still. Every animation state should step through all its frames, wrap back to the start at the end of the sequence and never read outside it.

In each of the four animation states, `frameIndex` is incremented and compared with `isGreater(this.frameIndex, this.sequence.length)`. Then `this.sequence[this.frameIndex]` is read. If `isGreater` is a strict greater-than, as its name suggests, then an index equal to the length passes the check and the array read throws. There is a second flaw. `frameIndex` is a byte, so after 127 it becomes negative. The comparison then never triggers the wrap, and the array is read at a negative index.

I want to fix both flaws at the point of use instead of widening the field to an int. Other code probably relies on `frameIndex` being a byte, including the `(byte)` cast on the reset value from `Class_hy.constants[1]`, and I haven't checked every caller. Masking with `& 0xFF` in the comparison and the read makes the counter behave as an unsigned 0–255 value. Switching the test to an at-least comparison makes the wrap happen exactly when the index equals the length. I need to confirm that an `isAtLeast` helper exists alongside `isGreater`, or add one with the same style. What each state does on wrap stays the same. State 3 still calls `setActive`, states 0 and 1 still set `expired`, and state 2 still checks its time-based expiry on every tick.

Sequences longer than 256 frames would still wrap the counter, and a sequence of length zero would still fail on the read. Both are worth noting. Tests should pin down four things: the last frame is shown, the next tick wraps to the reset frame without an exception, a sequence of 200 frames plays through in order, and the expiry and deactivation side effects still fire on wrap.